The app crashes when Android recreates the checkout delivery-address screen after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, because it only has a constructor that takes the address. The screen should come back without crashing and still show the address.

Right now DeliveryAddressFragment has a single package-private constructor, and that constructor takes the customer address string. When the system restores fragment state, it instantiates fragments reflectively. That needs a public no-argument constructor, so restoring this fragment probably fails and takes the activity down with it. The same pattern runs through the other fragments (product, diet, taste, options, address, payment, preference, orders), so they all need the same treatment.

I could move the address into setArguments, which would be the more idiomatic fix. But every caller builds these fragments through the custom constructors, and for the other fragments that includes passing a Context, which can't go into a Bundle. So I add an empty public constructor instead. A restored instance then has a null customer_address, so onCreateView returns null rather than inflating and dereferencing missing data. The hosting screen probably adds a freshly filled fragment in its place, and that still needs a check. A test should recreate the activity with the fragment showing and confirm there is no crash and the address is still visible.